When a user saves an edited photo on the "edit my card" screen, the upload goes ahead even if the image could not be written. If the upload call itself fails, the progress dialog stays on screen forever and nothing is reported. Save and upload failures should close the progress dialog and tell the user what went wrong.

Right now compressBitmap returns true in every case. An IOException is only printed, and if the output stream never opens (out is null), nothing is written but true still comes back. onBitmapSaved then calls uploadPhoto no matter what, so we upload a file that is empty or stale. I'll make the IOException path return false and have the normal path return out != null, so a stream that fails to open counts as a failure. I'm keeping the existing finally block for cleanup. In onBitmapSaved I'll upload only when isSaved is true. Otherwise I'll dismiss progressDialog and show a "save failed, try again later" toast.

uploadPhoto has an empty catch for RuntimeException, which leaves the dialog spinning. That catch should dismiss the dialog and show the network-error toast through AppHelper.showToastWithDuration, using R.string.connect_network_error. Tests should pin down three things. A null stream or an IOException yields false, with no upload, the dialog dismissed and a toast shown. A successful write still uploads. A RuntimeException thrown from the upload call dismisses the dialog.